RomUtils exposes public static methods named c and b, one reading a system property and one returning the EMUI version. Callers in other ROM helpers get no hint of what they do. Give them descriptive names so the ROM detection and permission code can be read and maintained.

RomUtils.c runs getprop for a property name and returns its value, or null when it can't be read. isMeizuRom uses it to look for "flyme" in ro.build.display.id, or else checks the manufacturer. RomUtils.b reads ro.build.version.emui, takes the text after the underscore, parses it as a double, and falls back to 4.0 when that fails. The single-letter names carry none of this. I'm renaming them getSystemProperty and getEmuiVersion and leaving the bodies alone, so null handling, the fallback value and the exception path stay exactly as they are.

Because both methods are public and static, every caller has to move too. MiuiUtils reads ro.miui.ui.version.name through c, and HuaweiUtils compares b() to 3.1. Other call sites probably exist, so I'll grep the project for RomUtils.c and RomUtils.b. Any reflection or string-based lookup still needs a look. Behaviour is unchanged, so the main check is that the build compiles; a test could pin the EMUI parse ("EmotionUI_4.1" gives 4.1) and the 4.0 fallback.